The video item holder on the discovery screen no longer builds against its base holder, which now keeps the bound data item under a different field name and no longer offers onItemClick to override. The project needs to compile again, and tapping a video should still hand over its URL and thumbnail.

Today onItemClick in DisVideoViewHolder is marked @Override. It returns early when the item view's context is not an Activity or when NetworkUtils reports no network. Otherwise it passes position, itemBean.getVideo_url() and itemBean.getVideo_first_img() to videoHelper, if one is set. The base holder probably now names its bound data item `item` and no longer declares onItemClick. That leaves the annotation with nothing to override and itemBean unresolved, so the module fails to build.

I will keep the method and its guards as they are, drop the annotation and read the data from `item`. I could put an onItemClick hook back into DisCoveryBaseHolder, but that would force the other discovery holders to carry a method they may not need. One risk remains: if no base dispatch calls onItemClick anymore, something in this holder must call it. I still need to check how taps reach it.

A test should tap a video item with the network up and check that the helper receives the position, URL and first image. A second test should take the network down and check that the helper is never called.